Several call sites pass format arguments by wrapping them in an explicit `new Object[]{...}` array when calling varargs methods, such as the rate-app dialog message. That noise hides the actual argument and reads awkwardly. The calls should pass their arguments directly, with the text they produce unchanged.

In the rate-app prompt, `resourceProvider.getString` receives the `rate_app_popup_text` id plus `new Object[]{getString(app_name)}`. That is probably a varargs parameter, since the same pattern shows up with `getFormattedString` in the new-series screen and with Timber's `d` in the preferences screen. If so, Java treats an explicit `Object[]` exactly like the expanded arguments. The wrapper is redundant and only clutters the call, so I am dropping it and passing the app name directly, and doing the same at the other two sites.

The edge case to check is the one where the lone argument is itself an array or null, because then varargs spreading would behave differently. Here every argument is a String (the app name, `title`, and `Arrays.toString(...)`), so nothing changes at runtime. I still need to confirm that `getString` on the provider really is declared varargs, or the call will not compile. A test should check that the dialog message still contains the formatted app name.